In the funds currency test, the step that reopens settings to check that the dong (the last currency in the list) shows its own symbol is unreliable. After the currency is saved, a data-loading screen opens the main screen. The test reopens settings from an older `sale` activity, so the start that the loading screen left pending can be taken for the settings screen. The check should reopen settings from the screen the app actually shows after saving, so the test is stable.

Right now the test asserts that `next(currency2)` is a `DataLoadingActivity` and throws that activity away. Then it calls `openSettings(sale)` on an activity captured earlier. The loading screen then starts the main screen, and that start is still waiting in the queue. The next `next(...)` call, inside `openSettings` or on `settings4`, may pick up that main-screen start when it expects the settings screen. The assertion about the dong's symbol then looks at the wrong activity.

The fix is to keep the loading activity as `loading2` and call `openSettings(next(loading2))`. That consumes the pending main-screen start first, then opens settings from the screen really in front. I'll add a comment saying why. A sleep or a retry would only hide the ordering problem. The update-payload and `$` symbol assertions stay as they are. The later flow through `more3` and the currency picker should then run against the right activities.